When a user picks a topic on the post screen and publishes, the topic they chose does not show up with the post in the community feed. The post's feed row should lead with the chosen topic, followed by the post text, so that readers can see which topic the post belongs to. The test covering the topic picker should also cover the published result.

Today the topic-picker test stops once the chosen topic comes back to PublishPostActivity and is shown in topic_tv. Nothing checks what happens after publishing. The post probably goes out without the topic, or the feed row renders only the body, so the topic is lost by the time the post reaches NewestCommunityFragment. The fix has to carry the selected topic from the post screen through the publish request. Then the feed adapter has to render it in content_folder_tv, ahead of the content and separated by a space. That work touches other files, such as the publish path and the feed row binding, and those still need a look. Publishing probably needs a signed-in user, so the test signs in with signInWithFifty before building the post screen.

The test should extend the existing flow. It fills content_et, touches publish_tv, and waits for the activity to finish. Then it hosts the newest feed and waits until some row's content_folder_tv reads exactly the topic, a space, and "话题里的新帖", and that text must be worded on screen. Matching the exact combined string pins both the ordering and the separator. Scanning every child copes with the new post not being the first row.